This class, which posts article refresh events and applies them to list adapters, calls its helpers through names like `h1`, `f_2` and `c_2`. Nobody can tell from them what is being called. That makes the event flow hard to read and review, and easy to break when dependencies are updated. The same names appear elsewhere in the app. I want this file to refer to the string utility, the quick-adapter base class and the event bus by their real library types. Posting events and updating adapters must behave exactly as they do now.

Right now this class has two jobs. It builds an `ArticleRefreshEvent` for comments, follows, likes and shares, and hands it to `c_2.f().q(...)`. It also has `applyEventToAdapter`, which walks a list and patches the matching `ArticleVO` rows. From how it is used, `c_2.f()` is a singleton getter and `q` posts on it. `f_2` is an adapter base that exposes `getData()`. `h1.a` compares two strings and tolerates nulls. None of that can be read from the names, so anyone tracing where follow or like refreshes go has to guess.

The classes behind these uses are ones the project already depends on. The event bus is greenrobot's `EventBus`, whose `getDefault().post(...)` is the singleton-plus-post pattern. The adapter base is `BaseQuickAdapter` from the BRVAH library, which has the same `getData()`. The string helper is blankj's `StringUtils.equals`. I could wrap these behind a small local facade instead. That would only add another name to learn, and the sibling files touched alongside this one go straight to the library types (`StringUtils.isEmpty`, `BaseQuickAdapter.removeAt`, `IRequestApi`). So the straightforward choice is to import `EventBus`, `BaseQuickAdapter` and `StringUtils` here and call them directly.

The behaviour has to stay put, so I am keeping the structure of `applyEventToAdapter` as it is. The `BaseListAdapter` check still runs first. The `BaseQuickAdapter` check comes after it, so an adapter that is both still takes its data from the quick-adapter side. Any other adapter leaves `data` null and the method returns early. The cast to `BaseQuickAdapter` stays raw, because the list is indexed and each row cast to `ArticleVO` anyway. The thresholds stay the same: a count of 0 is written, -1 is skipped, and `getFollowState() == 1` maps to followed. The loop still never breaks, so a row matching both the article and the author is notified twice. One thing needs care in the equality swap. `StringUtils.equals` treats two nulls as equal, so an event with only a user id still matches rows whose article id is null. I need to confirm that `h1.a` did the same, so that these follow-only events don't start or stop touching rows.

The posting methods keep their payloads exactly. `postCommentCountUpdate`, `postLikeUpdate` and `postShareCountUpdate` still convert the string counts with `MapNumbers.toInt`. The follow posts still carry the user id and follow flag. Only the bus call changes. Subscribers probably register on the default bus. If anything still registers on a separately built instance, events would stop arriving, so I should search for registrations before relying on `getDefault()`.

Other files need matching changes. The action handler, the article details screen and the intro editor use the same helpers, and they are being moved to the library types as well. The build must not keep both the old names and the new types pointing at the same classes. The old imports also have to leave every caller together, or the compile breaks in whichever file is left behind. The comment above the adapter checks still says "f_2", and that is worth a look while I am in the file.

For tests, one should post each of the four update kinds and check that a subscriber on the default bus receives an event carrying only the changed fields. Another should run `applyEventToAdapter` on a `BaseQuickAdapter` holding a few `ArticleVO` rows. It should check that a like count of 0 is written, that -1 leaves the field alone, that a matching author's follow state flips, and that a row matching both article and user is notified twice. A null or empty adapter, or a null event, should leave everything untouched.